Activating the VeldaLia alert SDK from a WorkManager worker or an incoming push message can misbehave. The SDK builds its handlers on the calling thread's looper, and those threads are not the main thread. Activation should work the same whoever calls it.

Today `activate()` runs its `suspendCoroutine` body on whatever thread the caller happens to be on. When that body calls into `veldaLiaCore`, the SDK creates handlers on that thread's looper. For a worker thread or a Firebase messaging callback there may be no suitable looper, or one that stops turning. Callbacks that resume the continuation then never arrive, or arrive somewhere unexpected. I could make each caller switch threads before calling, but there are several callers and any new one would repeat the bug. The service already holds `coroutinesDispatcherProvider`, so I wrap the whole body in `withContext(coroutinesDispatcherProvider.main)`. The early return for `isActivated()` also runs on main, which does no harm. I'll add a comment explaining why.

Tests should run a worker on its own executor thread while the main looper keeps turning. They should also deliver a push message through the messaging service, and then check that activation finishes and that notifications are posted to channels that exist.